Several places in the app still hard-code Android values, such as API level 23 in the phone-permission helper, raw intent action strings, and a bare notification priority number. Replace these with the platform's named constants so intent is readable and lint stops flagging magic values. Behaviour must stay exactly the same.

In BaseActivity, applPhonePermissions is annotated with @TargetApi(23). It guards its body with Build.VERSION.SDK_INT >= 23 before checking CALL_PHONE through ContextCompat.checkSelfPermission and calling activity.requestPermissions. The literal 23 is correct, since it is Marshmallow, the first release with runtime permissions. But a reader has to know that mapping. I'll switch both the annotation and the comparison to Build.VERSION_CODES.M. The value is the same, so the >= check, the permission checked and the request code AppUtils.MY_PERMISSIONS_REQUEST_CALL_PHONE all behave exactly as before.

The same cleanup applies elsewhere. The receiver compares against Intent.ACTION_TIME_TICK, the push service builds its view intent with Intent.ACTION_VIEW, and it uses NotificationCompat.PRIORITY_DEFAULT in place of 0. Each constant should resolve to the old literal, so I'm only changing names, not behaviour. Build is probably already imported here, since SDK_INT is used, but I should confirm that. There is no new logic to test. A quick check that the permission prompt still appears on API 23+ and is skipped below that is enough.